Several UI tests each copy the same few lines to render a frame and read its pixels into a bitmap, and some also copy the conversion from a packed root position to a pixel colour. This duplication should go: one shared way to grab a frame or a pixel's colour, so tests stay short and consistent.

PlanDrawingTest has its own private static frame(). It renders with ComposeHost.render(16L), allocates an N32 bitmap of the image's size, asserts that readPixels succeeds and returns the bitmap. HandwritingJobsTest, EditingJobsTest, BoxExteriorPanelTest, StairsExteriorJobsTest, EditorOverlaysTest and ReadWallsJobsTest write the same sequence inline. Several of them also unpack a long position, high 32 bits as x and low as y, rounding the floats, before calling getColor. Every test already extends AppStart, and AppStart already has screen(), so that is the natural home. I'm adding a package-level static frame() there, plus colorAt(long p) built on it. PlanDrawingTest then drops its private copy and the Image import and inherits the shared one with the same behaviour.

The one subtle spot is EditorOverlaysTest. It reused a single Bitmap across two renders, and it now takes a fresh frame() each time, which is harmless. Each call still renders a new frame, so callers that sample in a loop keep the same render count as before. No new test is needed. The existing pixel assertions passing unchanged is the check.